The SDK adapters use one name, "networkId", for two different things. On AdTag it means the network label that picks the provider, such as "INMOBI" or "GREYSTRIPE". In the adapters it means the per-network site or application id handed to the SDK. Readers mix them up. The id passed into adapters and providers should be named for what it is, across every provider, with no change in behaviour.

Today AdFactory branches on the AdTag's networkId field, compared against strings like "ADMOB", "INMOBI" and "GREYSTRIPE". Every SDKProvider.getAdapter, and the SDKAdapterBase constructor and its protected field, also take a String called networkId. That value is really the InMobi site id, the Greystripe application id used in initialize, and the AdMob unit id passed to the AdView and interstitial constructors. The InMobi and Greystripe class comments even have to explain that "the network id given to the adapter" is the site or app id. I rename the parameter and field to siteId and update the comments. The AdTag field keeps the name networkId, because there it truly is the network label.

The field lives in SDKAdapterBase and the abstract signature lives in SDKProvider, so the InMobi, Greystripe and GoogleAdMob subclasses must all move together. Any other subclass that reads the field also needs a look. In GoogleAdMobProvider the RequestManagerClass field holds com.google.ads.AdRequest, so I rename it AdRequestClass as well. In AdFactory.createAd I rename the report and nextAd parameters to service and tag. Nothing here touches behaviour, and the reflection lookups and arguments stay the same. The build should confirm the rename, and an existing adapter test should keep passing unchanged.